Every list fragment built on the refresh-list base class repeats the same request plumbing: subscribe on the io scheduler, observe on the main thread, call onLoadFailed on error and finishLoading when the request ends. The copies invite drift and mistakes. The base class should offer one way for a subclass to request a page so that failure and completion are always handled the same, and subclasses only say what to do with the result.

Today each subclass (MyQuickTestFragment, MyQuickTestDetailFragment, SystemMessageFragment and others) builds an anonymous ErrorHandlingObserver or BaseResultObserver. It overrides onErrorHandled to call super and then onLoadFailed(null), and overrides onFinished to call finishLoading(). I want to move this into a generic helper on BaseRefreshListFragment. It takes the Observable and the caller's observer, applies the schedulers, and wraps the caller's observer in its own. The wrapper forwards onNext, onErrorHandled, onPersonalDataRequired and onFinished to the caller, and adds onLoadFailed(null) after the error callback and finishLoading() after the finish callback. Delegating, and not making subclasses call helpers themselves, means they cannot forget the refresh-layout bookkeeping. Passing the caller's observer in, rather than a plain callback, keeps BaseResultObserver subclasses working, as long as their onSuccess is reached through onNext, which still needs a check.

Once the helper exists, the subclasses drop their own onErrorHandled and onFinished overrides and their scheduler imports. CouponsFragment extends BaseDelayViewFragment, so it has to reach the helper through that class, which probably extends the base. A test should check that an error triggers both the caller's handler and onLoadFailed, and that finishLoading runs exactly once per request.